When a user sends several gifts at once in the live room gift dialog, the displayed coin balance drops by the price of only one gift. The balance should go down by unit price times quantity, never below zero, so users see an accurate balance after sending.

In the success callback of mService.sendLiveGift, the local balance is computed as max(user.bean - current.price, 0) and written back to user.bean and binding.goldTv. The quantity is already parsed and stored in gift.count, and it is passed to the service as number. The bean update ignores it, so sending three gifts at 30 each from 240 shows 210 instead of 150. The existing comment even says only the unit price is subtracted.

The fix is to multiply current.price by gift.count before subtracting. I will keep the maxOf clamp at zero and the null fallbacks to 0. gift.count is an Int set from number.toInt(), so the multiplication stays in Int. I will update the comment to match. A test should pin down 240 − 30×3 = 150, the clamp to 0 when the cost exceeds the balance, and that a count of 1 still subtracts the single price. It is probably worth checking whether the server's deduction for that quantity agrees.